The adapter that drives the app grid imports several helpers under aliases that don't match their real names. PackageInfoUtils is used as PackageUtil, ApkFileUtils as AbiUtil, DeviceTypeFlags as GridConfig, ProgressDialogHelper as ProgressManager, AppUpdateChecker as UpdateManager and applist.ProcessHelper as GameShortcutManager. Other screens alias the same classes differently, so one helper goes by several names across the codebase. That makes searching, reviewing and cross-referencing needlessly hard. I want every usage in the adapter to refer to these helpers by their actual class names, with behaviour left exactly as it is.

Right now AppAdapter imports six helpers under aliases. It computes itemSize from the display width divided by GridConfig.getFixedValue(), which is really DeviceTypeFlags. It shows and finishes the add-progress dialog through ProgressManager, which is really ProgressDialogHelper. It reads app name, version code, version name, package info and APK path through PackageUtil. It picks "64" or "32" for the cloned_binary analytics field via AbiUtil.isArm64. It gates launches through UpdateManager.checkUpdate. After a successful add it calls shareGame, canShowShortcut and addGoogleGames on GameShortcutManager, which is applist.ProcessHelper.

The trouble is only the naming. Several aliases suggest the wrong responsibility. "GameShortcutManager" wraps a class called ProcessHelper, and "GridConfig" wraps DeviceTypeFlags. Elsewhere the same ProcessHelper is imported as AddedAppRecorder, and InitialData as AppRepository. A reader grepping for ProgressDialogHelper misses every ProgressManager call site. Since the companion screens (AddGameActivity, MainFragment, CustomGridView) are getting the same treatment, this file should match them.

The approach is to drop each alias and rewrite every reference to the real class name. I could instead rename the classes themselves to the nicer alias names. That would be a much larger change, it would touch every other importer, and it would bake in some misleading names such as calling ProcessHelper a shortcut manager. Keeping the existing class names and removing the indirection is the minimal, behaviour-neutral option. I'm leaving `common.R as CommonR` alone. That alias exists to disambiguate from the app's own R, so removing it would cause a clash.

The edge cases are name collisions. Before removing each alias, I need to confirm nothing else in the file already uses the bare name. For example, there must be no other ProcessHelper or PackageInfoUtils imported from a different package, and no local or member with the same identifier. `app.model.AppInfo as RecommendAppInfo` stays, because an unaliased AppInfo could conflict. I also have to catch every call site. These include the one inside the message-3 retry branch, which falls back to getApkPath when the bundle lacks apkPath, and the progress calls in the click handlers, the result handler and the pending addingView path. Any missed reference becomes an unresolved-symbol compile error, so the compiler effectively enforces completeness for this file.

Beyond this file, the other screens that aliased these helpers need the same cleanup. That includes AddDataBuildUtil, ReceiverHelper, InitialData, SpManager and appinfo.AppInfo in their respective files, so the naming is consistent project-wide. Those edits are independent and purely mechanical, but each needs the same collision check. In MainFragment, unaliasing appinfo.AppInfo deserves a careful look for conflicts with other AppInfo types.

Since semantics shouldn't move, a test should pin down the unchanged behaviour rather than anything new. The project must compile. itemSize must still equal screen width over the fixed column count. The recommend-add analytics payload must still carry clone_name, cloned_vercode, cloned_vername and the "64"/"32" cloned_binary value. The progress dialog must still be shown on add and finished on the result message. A successful add must still trigger shareGame, and addGoogleGames only when canShowShortcut is true.